The carrier order list fails silently in several places. When an order action such as force-finish is rejected by the server, or the request errors out, nothing tells the user, and they cannot tell whether it worked. When loading more orders fails, either offline or on a request error, the page number seems to stay advanced, so the next attempt skips a page. The red highlight in the force-finish warning also covers a space and only the opening quote, not the quoted "完结" word. Users should see failure messages, get no gaps in paging, and see the whole quoted status word highlighted.

The force-finish dialog text colours a fixed range of the literal with a ForegroundColorSpan, from offset 12 up to but not including 16. Counting the characters, 该订单状态将被强制转换为 takes offsets 0 through 11. Offset 12 is the space, 13 is the opening quote, 14 and 15 are 完结, and 16 is the closing quote. So the current span paints the space, the opening quote and the two characters, and leaves the closing quote black. Every character in that stretch is a single UTF-16 unit, so moving the range to 13 through 17 covers exactly "完结" with both quotes. I'm keeping the fixed-offset approach rather than searching for the substring, and I'll update the comment so it names the new bounds and the new offset at which wording changes start to matter.

The action callbacks only handle `result.isSuccess`, which resets `pageIndex` to 1 and calls `loadData()`. A non-success result does nothing, and every `onError` is an empty body. For the two action requests that reload on success, I'll add an else branch that shows the server's message. If `getMessage()` is null it falls back to the generic "操作失败", so a null never reaches the toast. The other request whose `onError` is empty gets a toast in its `onError` as well. In each `onError` I pass the message straight to `ToastUtils.showToast`. Two of those signatures take `String?`. I still need to check that the overload accepts a nullable string, or what it does with null.

The paging problem is probably caused by the load-more path incrementing `pageIndex` before it calls `loadData()`. If that request never happens, because we are offline, or if it fails, the counter is already one ahead, and the next pull skips a page. I'll step `pageIndex` back in the offline branch, next to `updateEmptyView(true)` and `stopRefreshing()`, and in the list request's `onError`. Both are guarded with `pageIndex > 1`, so a failed first-page refresh never drives it to zero. I'll confirm where the increment actually happens, so the decrement matches it and doesn't also hit the refresh path, where `pageIndex` is already 1.

Edge cases: a refresh on page 1 must leave `pageIndex` at 1 on failure. Repeated offline load-more attempts must not drift the counter below the last page that loaded. The list request's `onError` also needs to stop the refresh indicator. I'll check whether something else already does that, because I am not adding it here.

Tests should cover a few things. The span start and end should map to the quoted word, including both quote marks. A failed action result should produce a toast with the server message, or "操作失败" when that message is null. After a failed or offline load-more, the next load-more should request the same page number it just attempted, and a failed page-1 refresh should leave `pageIndex` at 1.